In Interbase2007Parser, the protected method that drops the token-type-to-AST-class map has an unclear name made of a single non-ASCII character. This makes initParser and the method's doc comment hard to read, search for and maintain. It should get a descriptive name, with its behaviour left unchanged.

Right now initParser installs TOKEN_NAMES into tokenNames. It then calls 剰, which does nothing but set tokenTypeToASTClassMap to null. Last, it builds a new TokenTypeASTFactory from getTokenTypeToASTClassMap(). The method's javadoc says it drops the map, and the initParser javadoc refers to it by the same cryptic name. Nobody reading initParser can tell what the call does without jumping to a definition some thirty thousand lines away. I'll rename it to clearTokenTypeToASTClassMap, which says exactly what the body does, and update the call site and the initParser comment to match. I'm keeping the body, the protected modifier and the call order as they are.

The method is protected, so subclasses or other code in the package may override or call it under the old name. I still need to search the project for 剰. Any override left under the old name would silently stop being called from initParser. No test should change its outcome. A quick check that initParser still produces a fresh astFactory, and that tokenTypeToASTClassMap is null at the time getTokenTypeToASTClassMap is called, would confirm the rename keeps the behaviour.